Guides can be added to the measured preview, but they never appear on screen, even when guides are switched on. Users placing items against guides cannot see where the guides are. Visible guides should be drawn over the page contents, following zoom and scroll.

Right now the measured preview keeps a `guides` object, and `clearGuides` resets it by calling `guides.assign(new Guides())` and repainting. Nothing paints the guides, though. `ScrollablePreview` only calls `paintContents`, and that works in the subclass's own coordinates. I'm giving the base class an overlay step that runs after the contents, receives `calculateTransform()` and by default just disposes its graphics. The measured preview then overrides it. When `guides` is non-null and `areVisible()`, it maps each horizontal guide value through the transform as an x position and draws a full-height line there. Each vertical guide value becomes a y position with a full-width line. Lines use a translucent blue and span the content panel's width and height. The override must also dispose its graphics.

I'm changing `clearGuides` to call `guides.clear()` instead of `guides.assign(new Guides())`. That is probably so any state such as visibility survives. I still need to check what `clear` resets. A test should check that guide lines land at the transformed positions across zoom levels, that nothing is drawn when guides are hidden, and that after `clearGuides` no guides remain.